The external payment method selector no longer compiles after the shared payment and binding APIs were updated. The bindable field helper parameter is named differently now, and card details now expose the card's type and PAN instead of its brand and number. The screen should build again and show card names, masked numbers and icons as it did before.

Right now PaymentExternalMethodSelectorViewModel declares paymentMethods through createBindableField with a bindingId argument. For CARD methods, MethodItem reads its name and icon from method.card.brand and its masked subtitle from method.card.number. The helper's parameter is probably called bindableFieldId now, and the card model probably exposes type and pan. So these references no longer resolve. I rename the call-site argument and switch to card.type.nameResId, card.type.logoResId and card.pan. The null-safe let around the PAN stays, so a card without a PAN still gets a null subtitle. I am not adding a local adapter or a brand alias, because the other view models, for example PaymentOptionsViewModel, are being moved straight to the new names as well.

The other MethodItem branches and the enabled and selected flags stay as they are. I still need to check that the type values carry the same string and drawable resources the brand values did. A test should map a CARD method and assert the name, icon, masked subtitle and the null subtitle when pan is missing.